When an edited presentation is saved back to the old binary PowerPoint format, two kinds of edits are lost. A shape that was moved or resized in the editor comes back at its original position and size, because only text changes are written back. A slide added in the editor does not appear in the saved file at all. Users expect the saved .ppt to match what they see: new slides should be present with their text shapes, placeholders and positions, and existing shapes should keep their new bounds.

Saving works by writing edits into the records read from the original file. For each converted shape that has a source record, the save path compares its text with the binary text and calls setText when it differs. Nothing else about the shape is written back, so the client anchor record keeps its old bounds. When the slide list is rebuilt from orderedSlides, each slide is looked up in slideSheets and its record group in groups. A slide the editor created has no entry in slideSheets, so both lookups give null, and that slide probably never reaches the slide list.

For moved shapes, I will compute bounds from the shape's transform. The offset and extent are in EMU and the anchor wants master units, so I divide by EMU and round, giving left, top, right and bottom. If any part of the transform is missing I return null and leave the record alone. I will find the shape's CLIENT_ANCHOR record and write the four 16-bit values in place in the order the binary format uses: top, left, right, bottom. I only do this when the data is 8 bytes long. A longer anchor form is left unchanged for now, and that is a limit to keep in mind.

For new slides, I could copy an existing slide container and change it, but it would bring along that slide's shapes, shape ids and drawing id, which would all need fixing. Building a minimal container is clearer. It holds a slide atom carrying the layout value from the slide properties and a master id, taken from the properties or else from the first known master. It also holds a PPDRAWING with a drawing container, an escher group, a patriarch shape, and one shape container per AbstractShape frame. Each shape container has an SP atom (type 202 when the shape has text, 1 otherwise), an empty OPT, a client anchor, a placeholder atom when the style says it is a placeholder, and a client textbox when the shape has text. The textbox holds the text header, the characters as UTF-16LE, and one paragraph run and one character run, each covering the text plus one. The container goes into the persist directory through addPersistObject, and I return a SLIDE_PERSIST atom with that persist id and a new slide id. I also store the persist id back into the slide properties.

Ids must not collide. The drawing id is one more than the highest instance among all existing 0xF008 atoms, gathered from the document record and both sheet lists. Shape ids start at drawingId times 1024. The slide id is one more than the highest existing slide id, and never lower than 256. The drawing atom records the shape count and the last shape id used.

Edge cases include a slide with no shape tree, which still gets a drawing holding only the patriarch. Frames that are not AbstractShape are skipped, so pictures or groups on a new slide are lost. A shape with no transform gets zero bounds. Bounds are written as 16-bit values, so very large values would be cut off. In the rebuild loop, a new Slide gets its records created, a Sheet wrapped in a t over the new persist object, and entries in slideSheets and groups. The rest of the loop then handles it like any other slide. I still need to check that addPersistObject and getPersistObject work for objects added during the save.

A test should add a slide with a title and body text, save, and reopen. It should check the slide count, the text, the placeholder types, and that drawing ids and slide ids are unique. A second test should move a shape, save, reopen, and check that the anchor matches the new position in master units.